On the win and lose screens the end-of-level jingle keeps restarting while the screen stays up. It should play once each time the screen is entered. Stopping it by hand should leave it stopped on the next repaint, not restart it.

Both the lose and win screen draw paths check soundOn && playLevelMusic, call playSound (5 on one, 4 on the other), and then set playLevelMusic back to true. So the guard never clears, and every repaint while the screen is showing starts the sound again. The fix is to clear the flag to false after playing. That makes it a one-shot. Then it needs to be armed where the screen is entered. On the lose path that is where energy reaches 0 and subState becomes 3, so I set playLevelMusic = true there. The win path should get the same arming wherever it is entered; I still need to check that, since the test expects winPlayer to start.

The lose test sets playLevelMusic to false up front, so the flag has to get armed by the game flow itself. They should pin down two things. First, losePlayer or winPlayer is STARTED after entering the screen. Second, after the test calls stop() on the player and paints one more frame, the player is no longer STARTED, which proves the sound does not replay on repaint.